The video frame extractor screen no longer fits the shared modules it depends on. The lifecycle owner, ad host defaults, ad presenter view type and premium view defaults now live in other packages. The video presenter now drives its screen through the player's controls interface. The delete view model has a different entry point. The frame listeners now come from the editor factory package. The screen should build again against these modules and behave as before: playback state, position and duration reach the UI, the slider seeks, frames can be deleted, and ads and premium status keep working.

The fragment extends EditVideoFragment and implements MediaScreen, FrameExtractorView, DeleteMediaHost, AdHost and FrameListener. It wires the extract button, the slider and the frame adapter's click listeners. It gives its ad presenter a FragmentLifeCycleOwner. It attaches a PremiumStatusPresenter. It deletes frames through deleteViewModel.delete(uri), then logs an analytics "delete" event tagged as an image. Several of its imports point at packages the shared code has left. Among them are app.lib.android.commons.core.lifecycle.FragmentLifeCycleOwner, com.tools.screenshot.common.ads.AdHostDefaults, and the com.tools.screenshot.premium defaults for the premium and premium status views.

Most of the work is repointing. The lifecycle owner becomes app.common.mvp.FragmentLifecycleOwner, with a lowercase "c" in the class name, so the constructor call in the setup code changes too. AdHostDefaults moves into ads.presenter. The premium defaults move under app.premium. FrameExtractorView now declares getAdPresenterView() as returning AdPresenterView, so the fragment's override has to return that type, and the import changes with it. The adPresenter field is returned as is, so I expect its type already satisfies AdPresenterView, but that field's declaration still needs a look.

The frame-related helpers now come from app.editor.video.factory: ExtractButtonListener, ItemClickListener, ItemOptionsListener, FrameItem and the other listeners and functions. The slider listener there is named SliderChangeListener rather than SliderListener, so the registration in the binding setup uses the new name. On deletion, the delete view model now exposes tryDelete instead of delete. I keep the analytics event after the call unchanged, since only the call it follows is different.

The more interesting part is playback. VideoViewPresenter now talks to its screen as PlayerControls, so the fragment must implement that interface. I don't want to duplicate the UI logic already in onPlaybackStarted, onPlaybackPaused, onPlaybackCompleted and showDuration, so each PlayerControls method just forwards to one of them. showPlayIcon() maps to onPlaybackPaused(), and seekTo(long) maps to showDuration(). pause() maps to onPlaybackStarted(), on the reading that the presenter calls it while playback is running, to show the pause control. That reading is probably right, but the exact meaning of pause() and of the unclearly named reset2(), which I map to onPlaybackCompleted(), needs checking against how VideoViewPresenter calls them. Otherwise the icon state could end up inverted.

I could write the controls as a separate adapter object passed to the presenter. Implementing them on the fragment is simpler, because FrameExtractorView already has these callbacks and the presenter is attached to this screen. The cost is one more interface on an already wide class. The ItemClickListener import from the factory package appears twice. That is redundant but harmless, and it can be tidied.

A test should pin down that each PlayerControls call reaches the intended view callback. For example, seekTo(duration) should update the duration display and leave the slider position alone, and showPlayIcon() should lead to the paused state. It should also check that requestDelete invokes tryDelete with the given uri and still logs the "delete" event. Finally, getAdPresenterView() should return the same presenter whose lifecycle owner was set in setup.